The album viewer screen has small readability problems that make it harder to maintain. Its back-button handling calls a MyAlbumActivity helper named getInterstitialAd, yet that helper only closes the viewer and has nothing to do with ads, so anyone reading onBackPressed is misled. The share handlers and the ad setup also copy static values into throwaway locals before using them once. I want the viewer to read plainly, with the back path named for what it does. Behaviour must stay the same: back closes the viewer, and share text and ad setup are unchanged.

Right now MyAlbumViewImageActivity overrides onBackPressed without calling the superclass and instead calls MyAlbumActivity.getInterstitialAd, passing itself. That static method only calls activity.finish(). Its own Javadoc says it closes the viewer so the album below shows again. The name points to ad logic that isn't there, and the Javadoc on onBackPressed repeats the wrong name, so anyone who wonders why back works has to open another class to find out. The fix is to rename the helper to closeViewer in MyAlbumActivity and update both the call and the comment here.

I considered dropping the helper and having onBackPressed call finish() directly, or just calling super. Either would change what MyAlbumActivity offers, and calling super could differ from finish() in subtle ways I don't want to bring into a cleanup. A rename keeps the same behaviour. Other callers of getInterstitialAd may exist elsewhere in the project. I still need to search for them, because a rename with a missed caller won't compile.

The share handlers have another small problem. Four of them, each building its own intent (f, s, t, w), copy TumblrImageUrls.appStoreUrl into a local appLinkUrl that is used exactly once in the EXTRA_TEXT concatenation. In onCreate, TumblrImageUrls.admobAppId likewise goes into a final local adAppID just to be passed to AdsInitializer.initialize. I'll inline all of these. Since the value is read at the same point either way, the strings and the init argument stay the same. I'm not pulling the repeated share text into a shared helper. The handlers also differ in how they attach the stream, and one of them shows the interstitial afterwards, so merging them is a larger change than this one.

The same tidy-up runs through the neighbouring classes. FrameActivity.start2 becomes startFrameActivity, with its MainActivity caller updated. The literal MIME-types key becomes Intent.EXTRA_MIME_TYPES. In MyAlbumActivity, fontFolder becomes albumFolder and REQUI_SIZE becomes REQUIRED_SIZE. The redundant holderDialog fields in MainActivity's listeners and the height local in FinalActivity go away too. None of these should change behaviour.

Testing means pinning behaviour, not structure. Pressing back in the viewer should finish it and land on the album grid, with no ad shown on that path. Each share option should still produce a chooser whose EXTRA_TEXT is the app name, then " Create By : ", then the store URL, exactly as before. The interstitial in the second share handler should still show only when isLoaded() is true. Beyond that, a clean build catches any missed rename.